The access-point controller on ShareController is exposed under the field name `database`, which is misleading. It handles hotspot state, profiles, local IP and the device listener, not storage. It should be renamed so that code reading it says what it is.

ShareAppFragment checks `ShareController.database.isApOn()` before showing the share dialog. It calls `ShareController.database.applyApProfile(WifiHotspot.createGpConfig())` when the user agrees. It then polls `isApOn()` every 100 ms on a background thread. Everything reached through `database` is hotspot work: turning AP mode on and off, reading the local IP, and setting the device listener. The name hides that and suggests persistence. So I'm renaming the field to `hotspot` on ShareController. The behaviour stays exactly the same, and only the access path changes.

The field is reached both statically, as in this fragment, BackupManager and BackupActivity, and through instances such as `shareServer` in ActivityShareApp and `networkManager` in ActivitySend. Every reference has to move together or the build breaks. The comments that mention `database` also need updating so they stay accurate. A compile is the main check. A quick manual pass should confirm the dialog, the AP polling and the back/up shutdown still behave as before.